The alert confirm dialog is too rigid for the screens now using it. It only offers the text-only "I know" variant, which hides the confirm button. Callers cannot reach the title or the button row, bring the buttons back, make the cancel button visible, control whether a tap outside closes the dialog, or size it relative to the screen. There is also no ready-made variant that shows text plus a confirm action. Pages such as the H5 link confirmation need these, and some callers still use older button accessor names. The dialog should expose these controls directly.

Right now the constructor installs a default positive listener straight away through `setPositiveListener`, passing an instance of the class called `NiuwaAlertDialogOKCancel$1`; why it has that name is unclear. `createWithText` shows the message, hides the positive button, renames the negative one to "我知道了", calls `show()` and returns the dialog. Beyond that, callers only get the inherited button and message accessors. Callers like `UploadResponseCallback` are moving to `getNegativeButton`, `getPositiveButton` and `setPositiveListener`. The new H5 helper builds on `createWithText` and then turns the confirm button back on by hand.

I will keep the default positive listener, but register it through `whenReady` instead of calling `setPositiveListener` in the constructor. I expect that to defer the listener until the base dialog's views exist. I need to confirm that a deferred default cannot overwrite a listener a caller sets right after construction, which `UploadResponseCallback` does.

I'm adding thin accessors rather than a builder because the base class already follows an accessor style:
- `getTitleView` reads `tvTitle` and `getButtonContainer` reads `llButtons`, both from `contentView`.
- `getContentText` is an alias for `getMessageView`.
- Small methods toggle visibility for the cancel button, both buttons, and the message.
- `initLayout` simply calls `show()`.

`setOutsideCancelable` and `setWidthRatio` both work on `getDialog()`, so each is guarded against a null dialog. The width call is also guarded against a null window. Before the dialog exists both are silent no-ops, so callers must show the dialog first. The width is the screen's `widthPixels` times the ratio, truncated to an int.

`createWithCancel` reuses `createWithText`. Since that has already shown the dialog, the button change happens on a visible dialog. With a non-null listener it makes the positive button visible and attaches the listener. With null it behaves exactly like `createWithText`.

Other callers still using `getCancelButton`, `getConfirmButton` or `setConfirmButtonListener` need to be found and switched over. Tests should check:
- `createWithCancel` with and without a listener, looking at positive-button visibility.
- `setupButtons` restoring both buttons after `createWithText`.
- The width arithmetic.
- The null-dialog paths not throwing.
- A caller-set positive listener winning over the constructor default.